In the traffic-accounting branch of the home screen, the local variable that holds the account balance is named `balanceMB`. The value is money, not megabytes, so the name misleads readers. The goal is clearer naming with no change in behaviour.

In the traffic-accounting branch, the code hides the speed-limit image and the package progress view and sets the goods name. It then divides `getBalance()` and `getPrice()` by 100 into doubles. It returns early if either value is NaN, if the price is zero, or if the balance is negative. The balance variable is called `balanceMB`, which suggests a data amount. It is actually a currency amount: the displayed text is built with `CurrencyUtil.getSymbol`. I'm renaming it to `balance` to match the name the package status card already uses for the same check.

This is a pure rename. The guard's conditions and the early return stay exactly as they are, and so do the comment about which texts keep their old values and the price formatting. In the status card, I'm also renaming the unclear `QueryPackageBean` parameter to `lastUsingOrder` and `usdPrice` to `rateText`, since the rate string isn't tied to USD. No test should change. Existing behaviour around zero price and negative balance must stay the same.